The routing code that picks between a direct route and a gateway route for a store still writes its diagnostics through the old Log2 logger. The rest of the authentication code is moving off that logger and the other outside packages it leans on, so this class is one of the things keeping that dependency alive. Its logging should go through the same helper the rest of the authentication code now uses. The routing decisions must stay exactly as they are, and every message should keep its current wording and level.

This class decides how a store is reached. `getFixedRoute` returns a direct route when there is no preferred gateway. Otherwise it follows the store's `RouteOption`: FixedDirect, FixedViaGateway, or Roaming. Under Roaming, a VPN already connected to the preferred gateway, or a store with no internal beacon, gives a gateway route, and anything else gives null. Null means the caller should ask the location manager instead. `canRoute`, `legacyUpdateLocationForStore`, `resolveRoute` and `getRouteForResourceFromLocationManager` build on that. They log at nearly every branch, always through `Log2.logTrace` or `Log2.logFormattedInfo`.

The need is a dependency one, not a behaviour one. The related classes (`Gateway`, `AGSSOAuthenticator`, `HttpClientWrapper`, `AgSessionTable`) are switching their `Log2` calls to `AuthUtils`. They are also moving to auth-side types such as `AuthManRequestParams` and `AuthProtocol.AuthParams`. If this class keeps calling `Log2`, the module still needs that logger, and the cleanup is not finished. So every `Log2` call here becomes the `AuthUtils` equivalent with the same name and the same arguments: `logTrace` stays `logTrace`, and `logFormattedInfo` stays `logFormattedInfo`.

I am choosing a one-to-one swap over other options the code might suggest. One would be to cut the trace lines down, since many just echo the branch taken. Another would be to inject a logger into the class. Both would change the diagnostics people read from support logs and widen the change. A straight rename keeps each message's text, level and position. It also matches the other files exactly, so the whole move reads as one mechanical step. Before I start, I need to check that `AuthUtils` has every method this class uses, with matching signatures. That means `logTrace(String)` and the varargs `logFormattedInfo(String, Object...)`. I also need to check whether this class needs an import for it or already shares its package.

The subtle points are about evaluation order and null handling, not logic. Several messages are built by string concatenation before the call. Examples are the old and new `NetworkLocation` names, `Boolean.toString(value)`, and `fixedRoute.toString()`. That work still happens before the call after the swap, so nothing becomes lazier or eager. The `isVpnConnectedToPreferredGateway` message calls `primaryGateway.getLogonPointUrl().toString()` as an argument, inside a branch already guarded by `primaryGateway != null`, so the swap does not change it. The final `logFormattedInfo` in `resolveRoute` passes a `route` that can be null when the location state is Unknown or PayWall. I need to confirm that `AuthUtils`' formatting handles a null `%s` argument the way `Log2` did. If it does not, the change would throw where the old code logged.

Beyond this class, other files still reference `Log2`, and they need the same treatment before the old logger can go. Each one should be swept rather than assumed done. Any remaining import of the old logger here should also be dropped so nothing pulls it back in.

The tests should pin down that behaviour is untouched. `resolveRoute(null)` returns null. Without an environment gateway URL, each `RouteOption` gives the same route as before, and Roaming with a matching VPN gateway gives the gateway route. A location state of Unknown or PayWall makes `resolveRoute` return null without throwing, which also exercises the null-argument formatting. `canRoute` returns false whenever a fixed route exists. A cancelled token still raises the cancelled-by-user error. If the logging helper can be observed in tests, it is worth asserting that one trace line and one formatted info line still arrive through it.